The message classes in this package, Token among them, extend and implement types with unclear short names (lcw, leb, leg, lcr, lcq, lek), and they answer the runtime through a bare integer method a(int, Object). That makes them hard to read and ties them to those types instead of the standard protobuf-lite API. Token, and its sibling message classes, should build on the public protobuf-lite classes and generics. The behaviour must stay the same: same default instance, same empty message info, a lazily created parser, and a builder that starts from the default instance.

Today Token extends lcw and implements leb. Its static block registers DEFAULT_INSTANCE through lcw.z. It overrides a(int operation, Object argument), computes index = operation - 1, and walks a chain of nested ifs. Index 0 returns (byte) 1. Index 2 builds an lek from DEFAULT_INSTANCE, an empty string and the table {"", ""}. Index 3 returns a new Token, index 5 returns DEFAULT_INSTANCE, and index 6 lazily creates an lcr parser under a lock on Token.class and stores it in the volatile $PARSER. The builder case returns an lcq built from DEFAULT_INSTANCE. Nothing in this shows what those types are, so I want the class on public protobuf types: GeneratedMessageLite, MessageLiteOrBuilder and Parser.

The override becomes dynamicMethod(MethodToInvoke, Object, Object), and I take index from operation.ordinal() instead of subtracting one. That keeps every branch intact, as long as the runtime's integer codes are one higher than the enum ordinals in the same order. I am relying on this mapping, so it is worth confirming. I keep the index-based branching rather than switching on enum constants so that Token reads like TextOnlyMessage, Version, Token2 and SyncStatusProto, which get the same treatment.

Because GeneratedMessageLite is generic over its builder type, Token needs a nested Builder that extends GeneratedMessageLite.Builder<Token, Builder>. Its private constructor calls super(DEFAULT_INSTANCE), and it replaces the lcq. Registration moves to registerDefaultInstance, the message info to newMessageInfo, and the parser to DefaultInstanceBasedParser, while the double-checked locking stays as it is. Any callers that rely on lcw or leb, or that call a(int, Object) directly, probably need updating too.

A test should check four things: that isInitialized holds, that getDefaultInstanceForType returns DEFAULT_INSTANCE, that newBuilderForType yields a Token.Builder, and that parserForType returns the same non-null parser on repeated calls.